When an ad arrives with no source URLs, the banner view goes ahead and builds its layout anyway. The caller is never told that the ad cannot be shown. It should report a load error through the listener, using the same parameter-exception code the other ad views report, so integrators can handle it.

Right now bindtoData in AdBannerView starts straight away. It creates a BannerAd, inflates the sdk_banner_ad_layout into an AdBaseView and sets the listener, and it never checks what xnAdInfo.getSrcUrls() returns. If that array is null or empty, the banner goes on with nothing to display. Depending on how the URLs are used further down, this probably ends in a crash or a blank view, and in neither case does the app get a clear error. The interstitial view gets the same check reporting AD_REQUEST_PARAMS_EXCEPTION, with a comment saying the splash view does the same. So I match the splash view instead of inventing a new code or failing quietly.

I put the check at the very top, before anything is allocated. It calls adLoadListener.onAdError with that code's errorCode and errorMsg and then returns, so no layout is built and the listener is never set on one. The feed view gets the same guard. I should probably also check for any other view that reads getSrcUrls. Tests should cover a null array and a zero-length array: each should trigger exactly one onAdError with that code and build nothing. A non-empty array should go through the normal path without change.